The unfinished-shift error bottom sheet crashes when the system recreates it, for example after a rotation or a process restore. Recreation needs a no-argument constructor, but the sheet can only be built with a click listener. A recreated sheet should not crash. Since its exit action would have nowhere to report, it should simply close on its own.

ErrorUnfinishedShiftFragment takes a required clickListener in its constructor. newInstance puts only the shop id into the arguments bundle and keeps the listener on the instance. When the fragment manager recreates the sheet, it calls the no-argument constructor, and this class has none, so recreation fails. A listener cannot go into a Bundle, so I can't restore it the way the shop id is restored. I make the parameter nullable with a default of null. Kotlin then generates the no-argument constructor the system needs, and newInstance keeps working unchanged.

A sheet built without a listener is useless, so in onViewCreated I dismiss it when clickListener is null. The exit button calls the listener through a safe call, which is harmless in case it is tapped before the dismiss happens. I also update the newInstance comment to say a recreated sheet lacks the listener. The existing behaviour stays: -1 only when there is no bundle, 0 for a missing key. A test should recreate the sheet, for example through a configuration change, and check that there is no crash and that it gets dismissed. It should also check that a normally created sheet still passes the shop id to its listener and then closes.